In the age selection list, rows sometimes show a logo or content text that belongs to a different age item. This happens after scrolling, when an item has no logo or no content. Each row should show only its own item's data, and be blank where that item has none.

In onBindViewHolder, the logo is set only when the item has a logo. In that case the drawable id is resolved by name on each bind and passed to setImageResource. Content text is set only when StringUtils.isEmpty(ageItem.getContent()) is false. Neither condition has an else branch. RecyclerView reuses holders, so a recycled holder keeps the image and text from the item it showed before. An item with no logo or content then shows stale data.

The fix is to clear both views in the missing case: setImageDrawable(null) for logoView and setText("") for contentView. I prefer this to hiding the views. Changing visibility would also change the row layout, and every other bind path would then have to restore it. A test should bind an item that has a logo and content, rebind the same holder with an item that has neither, and check that the logo drawable is null and the text is empty.